When a request in the pipeline pool is refused by one pipeline, it gives that slot back and waits for another. It sits at the head of the wait queue, and only the head may take a slot. Meanwhile a request behind it cannot use a free slot that the head has no use for, so it waits for the busy pipeline too. Requests queued behind a waiter that cannot be served should still get any free pipeline, and the waiter should still get the busy one once that pipeline is released.

At present acquirePipeline lets a thread try for a slot only when waitQueue.get(0) is the current thread. Picture a head waiter that was just refused by a pipeline and has returned it. The pool still holds a free slot it won't use, and every thread behind it waits on the monitor until the busy pipeline is released. This is head-of-line blocking. I don't want to drop the queue, since it keeps ordering fair. So I'll record the queued threads that looked and found no usable free slot. A thread may then try if every thread ahead of it, up to its own index in waitQueue, is in that record. When a slot is returned the record must be cleared, so the stuck threads get a fresh chance in order.

There are edge cases. A thread that first joins the stuck set has to notifyAll, or the waiter behind it sleeps until its timed wait runs out. A thread that takes a slot while others remain free should also wake the others. A thread leaving the queue in the finally block must drop out of the stuck set too. In the refusal loop, pipeline should be reset to null after the release. That way a failed acquire can't cause a second release of the same slot.

The test uses two unreachable pipelines and holds one of them. A first thread acquires the free one, releases it, and then blocks in a timed wait. A second request must quickly get a pipeline that is not the held one, within 2 seconds. After the held pipeline is released, the first thread must receive exactly that one.